The music service and the home screen read the shuffle preference, and send and match now-playing UI update ids, through two helper objects. These objects have unclear names (a_2, m_2) with single-letter methods, and they sit in the androidx.fragment.app package, which they have nothing to do with. A reader cannot tell from a call site what is being converted. The helpers should sit in the app's own settings and playback packages and have descriptive names, the same way repeat mode already works. Behaviour must not change.

Today MusicService loads shuffleMode with androidx.fragment.app.a_2.a on the "pref_shuffle" int, defaulting to 1. broadcastUiUpdate puts m_2.b(action) into the UPDATE_UI extra. NewHomeActivity does the reverse: it scans m_2.a() for the type whose m_2.b value equals the received id, and falls back to 0. It also writes the shuffle mode back with a_2.c. Each of these mappings is an identity. The preference holds the mode's own number (1 off, 2 on), and each update type 1 to 5 is broadcast under its own number. So nothing is broken. The problem is that the names hide this, and the package misplaces the code. Repeat mode already goes through settings.RepeatModes.fromPref and toPref, so that is the pattern to follow.

I am moving a_2 to settings.ShuffleModes with fromPref and toPref, and m_2 to playback.UiUpdateTypes with all and broadcastId. I am not inlining the identity calls. Keeping one named place for each conversion means that if the stored or broadcast numbers ever stop matching the modes, the change is local. @JvmStatic stays in case Java callers exist. Other references to a_2 or m_2 across the project still need a look, because every caller has to switch over in the same change. Here that means dropping the androidx.fragment.app.m_2 import and adding the two new imports.

Tests should pin down the current mapping. fromPref and toPref should round-trip 1 and 2. all() should return 1 through 5 in order. broadcastId should return its input. An unknown broadcast id, such as the -1 default, should still resolve to 0 on the home side and leave the views untouched.